The comment bottom sheet is written against method names that are unclear and do not match the public APIs of the refresh layout or RxJava 2 that the rest of the project is moving to. The fragment is hard to read and probably does not build alongside the other base classes. It should read and compile against the real library calls and keep working as it does now. Comment pages load in the background and are delivered on the main thread. Pull-to-refresh stays off while load-more stays on. Liking, posting and paging comments must keep their current behaviour.

Right now the fragment wires the refresh layout with `refreshLayout.a(new CommentRefreshListener(this))` and `refreshLayout.c(false)`. Each of its three network calls ends in a chain like `.b(io.reactivex.g.a_2.b()).a(io.reactivex.android.b.a_2.a()).c(observer)`. The three calls are `commentZan`, `commentMatch` and `selCommentMatch`. The names are unclear, and nothing in them says which thread a call runs on or where the result arrives. The surrounding comments spell out what the code has to keep doing. The first load is page 1, which replaces the list, and later pages append. A like request sends the opposite of the current flag, and the local flag changes only after the server confirms. Posting a comment reloads page 1 and bumps the count on success.

My reading of the chain is a scheduler switch in two steps, then a subscribe. Work goes onto the io scheduler and results come back on the Android main thread. So I'm writing it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, passing the same observers with the same arguments. The layout calls become `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`. `CommentRefreshListener` probably only handles load-more, so refresh stays disabled.

`BasePresenter` and `BaseActivity` are moving to the same names and wrap the scheduling in a `composeTransformer` helper. I'm not reusing that helper here. This class is a `BottomSheetDialogFragment`, not a presenter or an Rx lifecycle component, so those transformers and `bindUntilDestroy` are probably not reachable from it. Spelling out the two scheduler calls keeps the fragment independent of those base classes. Other screens probably use the same unclear chain against the api service, and they still need a look.

The threading must stay exactly as it is. `CommentListObserver`, `CommentSendObserver` and `CommentZanObserver` touch views, so their callbacks must land on the main thread. A test should pin down several things. The fragment builds. Opening it asks for page 1 and replaces the list, and loading more asks for the next page and appends. Pull-to-refresh is disabled while load-more still fires. A like on a flagged comment sends 0 and an unflagged one sends 1, and the flag changes only on success. Every observer callback runs on the main thread.